The small helper classes that hold a reference to BlockUserFragment give that reference different names: owner, messageHandler, parentActivity. Some of these names are wrong, since the referenced object is a fragment, not an activity or a handler. This makes the code harder to read and search. They should all use one accurate name.

DeclineIdentifyListener6 stores its BlockUserFragment in a field called owner. Its onClick calls sendIdentificationResponse with false and then removes the cached request from ChatCache, keyed by the parsed surname. The sibling listeners and parsers use owner too, while ChatEventReceiver uses messageHandler and ActivityDialogListener uses parentActivity. parentActivity is misleading because the type is a fragment. I am settling on fragment everywhere because it says exactly what the reference is and matches the parameter name some constructors already use.

This is a pure rename, so onClick behaves exactly as before. The call still passes false, and the removeRequest call does not change. Because the field is package-private, other code in the package might read owner directly, so I still need to check for outside references before renaming. The compiler will catch any I miss. In ChatEventReceiver, the constructor parameter is already called fragment, so I rename it to blockUserFragment to avoid shadowing the field. No new test is needed beyond the build and the existing dialog flows still passing.